When a user-info response is valid JSON but has no "result" object, parsing crashes the app instead of failing quietly. Such responses should give a null result the same way invalid JSON does, and screens that load IM nicknames should ignore them rather than crash.

Right now parseSuccessResult calls optJSONObject("result") and then toString() on whatever comes back. When the key is missing or is not an object, optJSONObject returns null, and the toString call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. I could add an explicit null check, but getJSONObject already throws JSONException in exactly those cases. Using it sends them through the existing catch, so sResult keeps its default, which is probably null, as it already does for malformed bodies. I'll also update the doc comment to say so.

This means more null results reach the callers. The onSuccess handlers in AppMsgFragment and IMUserInfo pass the result straight into new JSONObject((String) ...). Each needs an early return on null before that point. Tests should check four things: a body with no "result" returns null; a body whose "result" is not an object returns null; a normal object is still returned as its JSON string; and both callers return quietly when given null.